The add-customer screen's view binding names its fields in its own descriptive terms (titleText, saveButton, companyInput, phoneInput and so on), not by the ids its views carry in the layout. Code working on the screen has to guess which field is which view. Two views in the layout are not exposed at all: the label beside the first switch, and a secondary layout. I want every field in the binding to match its view's id in the layout, and both missing views to be reachable, so the screen's taps, observers and text write-back can refer to views by their real names.

The abstract binding holds one public final field per view, plus the mutable customerData and nested bindings for the included paid-feature and play-icon layouts. The constructor takes every view as a positional argument and assigns them in declaration order. Its comment spells out the risk: many parameters share a type, such as several SwipeEditText, MaterialTextView and View dividers. A swapped argument still compiles and quietly binds the wrong view.

The field names don't follow the layout. The implementation class keys its view lookups by ids such as R.id.btnAdd, R.id.frameLayout and R.id.progressBar, but the binding calls the button saveButton and the frame paidFeatureContainer. The screen's new logic wants layout-style names. The text-change listener writes back into CustomerData from inputFieldCompanyName, inputFieldEmail, inputFieldName and inputFieldPhoneNumber. The tap handlers read companyGstinEditText for the GSTIN update, and the price-list observer writes pricelistEditText. With the current names, none of that lines up.

I'm renaming the existing fields in place rather than adding id-named aliases beside them. Aliases would double the field count and leave two names for each view. The positional constructor would also stay just as easy to misread. One consistent naming, tied to the ids, lets anyone check each slot against the layout. Some fields keep their names where they already match: addressCard, countryCodePicker, phoneLayout, paidFeatureHighlight, balanceLayout, creditLimitText, progressBar, tagsInput and toolbar. The super call with 3 and the component stays as it is.

Order is the fragile part. Every renamed parameter must stay in exactly the position it had, because the implementation class's constructor passes views by index, and same-typed neighbours would not be caught by the compiler. So I keep the existing order untouched. The two new views go at the very end: firstSwitchLabel as a TextView and secondaryLayout as a LinearLayout. Appending them shifts no existing position.

Other places have to move with this. The implementation's constructor call needs two more arguments. secondaryLayout is registered at slot 95, so the included-layouts table and the bindings count passed to ViewDataBinding.y grow from 95 to 96 and must stay equal. The label picks up R.id.tcsApplicable_tv at slot 49. Whether slot 49 is already taken by another id in that sparse array still needs a look, because a clash would bind one view over another. Any remaining callers of the old names probably live in the fragment and its helpers, and each one has to be switched to the new name. The old names will simply stop compiling, which at least makes the sweep mechanical.

A test should inflate the screen and, for each binding field, assert it is the view whose id matches its name. That check matters most for the same-typed runs, like the SwipeEditText inputs and the View separators, where a swap would otherwise go unnoticed. It should also check that firstSwitchLabel and secondaryLayout are non-null. Typing into the company-name, email, name and phone inputs should update the matching fields of the bound CustomerData. Finally, the GSTIN tap should read the text from companyGstinEditText.